Saving a parent account with several children in the admin user editor might leak into other parents. Another parent who shares one of those children could end up attached to the other children too. This needs an integration test that pins down that each parent keeps exactly the children chosen for them, so family links stay correct.

The integration tests already create pupils and parents through the /oa/user/edit form as admin. They read back the links with getChildrenInfo on the parents facade from RemoteEjbInvoke. The existing tests cover one parent with one child, and deleting a parent while keeping the children. Nothing yet covers two parents sharing a child, one of whom also has a second child. That is where a save that works through the child side could go wrong. For example, it might copy one child's parent set onto the other children, or link every parent of one child to every child of the same parent. I have not confirmed that the edit handler does this. The test is meant to find out and to hold the behaviour in place.

I am adding only a test, and leaving the edit handler alone for now. The test creates pupils ua-pupil-a and ua-pupil-b and a mother linked only to pupil A. Then it creates a father, sending the childrens field twice, once for each pupil. It asserts that the father has 2 children and the mother still has 1. The mother is saved first, so the father's later save is the step that could wrongly widen her links.